The item list converter relies on opaque helper and library names (e_2, fa.Gson, la.TypeToken) that say nothing about what they do. It should use the real Kotlin runtime and Gson names so readers and tooling can follow it, in step with the other converters.

Today ItemListConverter imports b8.e_2, fa.Gson and la.TypeToken. After fromJson it calls e_2.M(result, "gson.fromJson(data, listType)"), which is probably a not-null check on the parsed value. The names are unclear, so anyone reading the null handling has to guess what e_2.M does. The sibling converters need the same treatment, and DeliveryModeListConverter also calls e_2.G for its "null" text check. Renaming in one file alone would leave the set inconsistent, so I'm swapping these names across the converters together.

The change should be only a rename, with no change in behaviour. Gson comes from com.google.gson, TypeToken from com.google.gson.reflect, and e_2.M becomes Intrinsics.checkNotNullExpressionValue with the same message string. I keep the null and empty-list branch and the unchecked cast to List exactly as they are. One thing still needs a look: other files may still call Gson methods under their short names, such as h and c, which only compile if those calls also get their real names. A test should pin down three cases: null input, the text "null", and a real JSON array.